The video screen's playback tests stop at "the movie is playing". Nothing checks what a viewer does next: tapping the playing video to bring up its controls (pause button, progress bar, current time), then opening the episode panel from them. The render-view surface is also handed out only by one test's private helper, through a SurfaceView holder that has no real surface, while screens started through the host get no surface at all. Render views on any screen the host starts should get their surfaces as on a device, so the tap-to-controls path can be covered.

Right now the playback test has a private recursive helper, showSurface, that walks the decor view. A TextureView with a listener gets onSurfaceTextureAvailable with a new SurfaceTexture at 1280 by 720. A SurfaceView has every callback on its Robolectric FakeSurfaceHolder told surfaceCreated and surfaceChanged, and the fake holder itself is passed in. That fake holder has no surface behind it, so anything in the core that asks the holder for its surface gets nothing useful. The helper ignores visibility, and nothing stops it from firing the same view's callbacks twice. It also lives only in this test, while StartApp, which builds activities and idles their loads, gives render views nothing.

I want the surface step to be something the host does for every screen it shows. So I'm moving it into a shared host class with a static show(View), and calling it from StartApp's idle loop on each pass, next to ShadowLooper.idleMainLooper(). Because that loop runs up to 40 times, show must act only once per view. A WeakHashMap of views already given a surface handles that without keeping dead activities alive. It should also skip views that aren't VISIBLE, which is closer to a device, where a hidden SurfaceView gets no surface. For the SurfaceView case I'll wrap the fake holder in a Proxy that answers getSurface with a real Surface built on a SurfaceTexture and sends every other call to the fake. Sizes come from the view's own width and height, clamped to at least 1, rather than a fixed 1280 by 720. The test then calls the shared show instead of its own copy, and the private helper and its now-unused imports go away.

I could keep patching the test-local helper, but then every future screen test that needs a surface would copy it, and screens opened through StartApp would still never start their core. A shared host helper keeps the device behaviour in one place.

With surfaces in place I can add the test I actually want. It first awaits screen.presenter.isPortrait(), which the test comment treats as the controller's movie-started flag; that name is unclear, and the mapping still needs a check against the presenter. The movie's start builds the controls and then hides them on their own five-second timer. On this host an animation runs to its end at once unless its frames wait for the clock, so I pause the choreographer with ShadowChoreographer.setPaused(true) before tapping. Otherwise show-and-hide animations could collapse and make the visibility checks meaningless.

The tap itself is an ACTION_DOWN then an ACTION_UP 50 ms later at (100, 80), dispatched on R.id.qy_video_view. I then idle the main looper for 400 ms so any tap-versus-double-tap delay has passed. A small shown(id) helper checks that the view exists and isShown(), so a view that is present but sits under a hidden parent counts as not shown.

The test should pin down two things. After the tap, btn_pause, play_progress and currentTime are all shown. After a performClick on tv_change_episode, episodeRecyclerView is shown. The existing tests that await isPlaying after an episode switch must keep passing with the shared helper. Since show is now once per view and visibility-gated, I need to confirm the switched episode's render view is still the same visible view, or a new one that hasn't been given a surface yet.